The eye-photo screen in the app has three related problems. Any non-OK activity result deletes the pending capture file, even when it comes from a request other than the camera. The reported image size for a content URI is often wrong. The camera can be launched twice once the user grants permission. Each of these should behave correctly.

Today, in the non-OK branch of onActivityResult, mTempPhoto is deleted whenever it exists, no matter which requestCode came back. So a cancelled gallery pick or another request wipes a photo file that still belongs to an earlier capture. I will guard the deletion on requestCode == REQUEST_IMAGE_CAPTURE so only a cancelled capture removes its own temp file. The size check for mCurrentUri uses InputStream.available(). That only estimates the bytes readable without blocking, and for content resolver streams it can be 0 or partial. I will read the stream to the end with a buffer, add up the counts, and close it. The stream is currently never closed. The File branch keeps using mTempPhoto.length().

onPermissionsGranted calls startCamera() directly. Per the new comment, a method annotated with AfterPermissionGranted also starts the camera, so the intent fires twice. I will drop the direct call and leave a comment instead. A test should check three things: a non-capture cancel keeps the temp file, the URI size matches the real byte count, and a grant opens the camera only once.